The mobile live-TV tests never check the parental PIN on the adult group in the group list. With parental control on, a wrong PIN should show "Pin Incorrect!" and must not open the live screen. A cancelled prompt should leave the user where they are. Only the correct PIN should open the live activity on that group. This guard keeps adult content from children, so a regression here would go unnoticed until it reached users.

The live activity's test class covers playback and category switching, but nothing exercises the group list that opens it. The PIN prompt on the adult row in that list is therefore untested. I want a test that turns parental control on through ApiClient.setParentControl(true). It then hosts a LiveGroupFragment with the TestData host helper and taps row 6, which is probably the adult group in the test data. That tap should bring up the PIN prompt. The test answers the prompt through the fragment's child fragment manager, since that is probably where the fragment shows it. The sibling XC live test uses the activity's manager instead, so I need to confirm which manager this fragment uses.

The test covers three cases. A wrong PIN ("1234") must raise the toast "Pin Incorrect!". A cancel, answered as null, must start no activity, so getNextStartedActivity on the host returns null. That call also returns anything queued by the wrong-PIN attempt, which makes the null check cover both failures. The right PIN ("0000") must start MobileLiveActivity with the category_pos extra equal to 6. I check the intent rather than launching the activity, which keeps the test focused on the gate. The test needs imports for assertNull and LiveGroupFragment. Its TestData helpers (host, row, answerPin) may need to be added or extended, and I should check that.